The request interceptor writes the raw "token" header value into the logs twice: in the sorted, lowercased header string and in the pre-sign data it prints before signing. Token values should not end up in log output, so both log lines should show a placeholder in place of the token, while the headers and data actually signed and sent stay exactly as they are. Separately, multipart/form-data requests whose URL has no query string currently crash the interceptor and should go through normally.

Today `getSortTrimHeadStr(tempRequest.headers())` builds `headerTrimLower`, and it is logged verbatim. `preSignData` is built from `headerTrimLower` plus the lowercased, trimmed `sortQuery` (or the JSON text), and is also logged verbatim. So the token appears in both log lines. I only want to change what is logged, not the values used for signing. A small helper that takes the text and the request headers, looks up "token", and replaces it with "***" fits both calls. Because the header string is lowercased and trimmed (as its name and use suggest), I have to search for `token.trim().toLowerCase()`, not the raw value, or nothing will match. If the text is null, or the token is missing or blank, the helper returns the text unchanged. Blank matters most, since replacing an empty string would put "***" between every character.

The multipart branch calls `subUrl.substring(0, subUrl.indexOf("?"))`. When there is no "?", `indexOf` returns -1 and that call throws. I'll compute the index once and split only when it is at least 0. Otherwise `subUrl` and `sortQuery` keep the values they already had before this branch.

Tests should check four things. Neither log line contains the token, including when the header has mixed case or surrounding spaces. The computed signature is identical with or without masking. A request with no token header logs unchanged text. A multipart request with no query string no longer throws.